The class attendance count adapter sets cell sizes and text alignment with bare numbers: -1 for the height and 17 for the gravity. Comments are the only thing explaining them. Readers have to know Android's internal values to follow the layout. I want the code to use the framework's named constants so it reads plainly. The rows must look and behave exactly as they do now.

In getView, for a non-null AttenCountC, the adapter builds one LinearLayout.LayoutParams with this.columnWidth and a height of -1. It applies that object to all four cells: class name, arrived, non-arrival and total. Each cell's gravity is then set with the literal 17. Comments say -1 means match parent and 17 means centre. That is correct: LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER is 17. So swapping in LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER keeps the values identical. Once the names say what the numbers mean, the comments no longer need to explain them. I'll trim them to note only that the height matches the parent, that the params object is shared, and that the text is centred. I need to add the android.view.Gravity import. I could instead have moved gravity and sizing into the item XML, but that would change where the behaviour lives and touch layout files. Keeping it in code is the smaller change.

I'm leaving the rest alone. The null-entry path still returns the recycled view untouched, and the shared params object is kept as it is. This belongs with similar cleanups elsewhere, such as replacing the -1 + data.size() expression and dropping redundant casts. Nothing behavioural changes, so a test only needs to confirm that each cell has MATCH_PARENT height, the configured column width, and centred gravity.